The vocabulary list creates a new TextToSpeech engine every time a row is bound. Scrolling or refreshing the list piles up engines that are never released, and this wastes resources. The adapter should keep a single speech engine for the life of the list, and speak buttons should keep working.

Right now onBindViewHolder in VocabularyAdapter assigns tts = new TextToSpeech(context, new VocabularySpeechInitListener(this)) on every bind, and each call overwrites the field. The listeners read adapter.tts when clicked, so they always reach the newest engine. Every earlier engine is dropped without shutdown, and each new one also runs its own init callback. The cause is that creation sits inside the per-row bind path. I could move creation into the constructor, but the comments and the click listeners assume tts exists once a row has been bound. Guarding with a null check keeps that timing while creating the engine only once. WordAdapter has the same per-bind pattern, so it gets the same guard and its field comment changes to "set on the first bind". The comment in WordDetailClickListener about when adapter.tts is assigned also needs updating.

The edge case is rebinding. A notifyDataSetChanged must not replace the engine. Listeners still read the field at click time, so nothing else in those listeners needs to change. A test should open each list type, capture the engine, force a rebind, and then assert that the adapter still holds that same engine, or that the engine was shut down if it was replaced. I still need to check separately whether anything shuts the single engine down when the screen goes away.